The AI unit filters in the ai package spell out fully qualified names for Unit and CustomUnitType on every use. That makes the long boolean conditions in matches hard to read and review. Tidy them to use plain imported names, with no change in behaviour.

ActiveBuildingFilter.matches accepts a type when Unit.fromType(type) is a building and type.isActive() holds. It also requires that the type is either not a CustomUnitType or is one whose excludedFromAi flag is false. Every reference to Unit and CustomUnitType is written with its full package path, so the condition is one very long line. BuildingFilter, AttackerFilter, BuildingAttackerFilter, FlyingUnitFilter, NonWaterUnitFilter, MobileUnitFilter and LandUnitFilter use the same pattern, so I'm cleaning them all in one pass.

In ActiveBuildingFilter I'll add imports for com.prideto.rts.qq.ic.game.units.Unit and com.prideto.rts.qq.ic.game.units.custom.CustomUnitType and swap in the short names. The operands, their order, the negations and the short-circuiting all stay exactly as they are. That order matters: the cast to CustomUnitType only runs after the instanceof check fails its negation. I need to check that nothing else in the package defines a Unit or CustomUnitType that these imports would clash with. No new test is needed. The existing filter tests should show that built-in types, excluded custom types and included custom types still match as before.